The search screen and related UI classes hold the composition's coroutine scope under the unclear type `j6.c_2`. Elsewhere the same value is named differently. Give the scope its real coroutine scope type everywhere, so the search screen's types agree with the rest of the code and are readable.

Right now `SearchScreenContent` stores its `scope` field as `j6.c_2`, and its constructor takes that type as well. The same value also flows into `EmptyResultsAction` and `HeaderNestedScrollConnection`. `SearchRouteKt` gets it from `P.d_2.z(composer)`, which is the rememberCoroutineScope call, and `GameInfoHeaderKt` does the same through the `P.w_2` holder. The name `j6.c_2` says nothing about what the value is. It is a context-backed coroutine scope, so I am retyping it as `kotlinx.coroutines.internal.ContextScope`. That type also replaces the `scopes.ContextScope` and `scopes.UiScope` imports elsewhere. Where only a plain scope is needed, as in `ExpandStateCollector` and the `e6.v_2.of` wrappers in `ZoomGestureLambda`, I use `kotlinx.coroutines.CoroutineScope`.

In this file only the field and constructor parameter types change. The assignments and the other parameters stay as they are. The type has to change together in the route, the header, the empty-results action and the nested scroll connection, or the calls will not line up. I still need to check whether `P.d_2.z` and `P.w_2.d` actually declare this type. A test should confirm that the search screen still launches its focus and keyboard actions on the remembered scope.